The OPAC loan history request still uses the old academic API interface, the old loan-history callback (with onError and onFinished) and the old `code` field on the response body. The rest of the academic requests have moved to the renamed API and shared list callbacks, so this request is out of step. It should match the others, and callers should be able to pass it straight to `launch` as its block.

Today `opacLoanHistoryContinuation` builds `AcademicApi` and calls `getLoanRecord`. It treats the call as successful only when the response is 2xx and `bodyCnt.code` equals 200. It then calls `onSuccess(data)` or `onError(message)`, and always calls `onFinished(false)` at the end. The sibling requests now use `ApiAcademic`, check `status == 200`, and report through `showError` and `setLoading`. The loan history request should probably take `AcademicRequest.ListCallbackK` the same way. I'll keep the success rule and the ordering as they are, with `setLoading(false)` last. A thrown network exception still skips it. On a non-2xx response the message is still read from `response.body()`, which is likely null there. I need to check that `ListCallbackK.onSuccess` accepts the loan record data type, and update every caller that passed the old callback.

To make it launchable I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the top-level function, matching `EcaInfoRequest` and `CounselingContinuation`. I won't fold the body into a class the way `LearningMaterialCall` does. Delegating leaves direct callers of the suspend function working, and the unused scope parameter costs nothing. Tests should cover three cases:
- a 2xx response with status 200 gives `onSuccess` with the data, then `setLoading(false)`;
- a 2xx response with a different status gives `showError` with the body message, then `setLoading(false)`;
- a non-2xx response gives `showError`.

One more test should check that invoking the wrapper with any scope has the same effect as calling the function directly.